The order details screen misbehaves in two ways. When a background sync reports the orders it saved, the screen can switch to a different order, because it reacts to every update. The stage times also show only the time of day for any order placed on the same day of the month as today, even in an earlier month. The screen should track only its own order, and show the short time-only form only for orders from today.

Right now `onOrderUpdated` reloads `order` from `orderRepository.getOrder(orderToken)` with whatever token arrives, then redraws. A sync batch calls this for each order it saved, so the screen ends up holding whichever order came last. I will return early unless `order` is non-null and its `firmId` matches the token. Filtering in the activity is simpler than having the sync side know which screen is open. The null check matters because there may be no order loaded yet when a callback comes in. The rest of the method stays the same for the matching case.

In `showTime` the check compares two "dd" strings, so the 12th of last month or last year counts as today. I will format both today and the order time as "yyyyMMdd" and compare those, which matches only the same calendar day. `orderDate` stays "dd" because the long form still uses it together with `orderMonth` and `orderTime`. Tests should check three things. An update for a different token leaves the shown order unchanged. A timestamp from the same day-of-month in a past month uses the long format. A timestamp from earlier today uses the short one.